The parameter names on the bedroom view model's pass-through methods do not say what the callers actually hand over. Some methods take a class identifier but call it `sign`. The error-type and error-count queries take a date but call it `type`, and `getSignInfoByType` has a `typeId` plus a `type` argument that is really a date. Anyone wiring up a screen has to open the repository to find out what to pass. I want these parameters renamed to match what they carry, with no change in behaviour, so call sites are less likely to pass the wrong value.

Every method on `BedroomViewModel` here hands its arguments straight to `bedroomListRepo` and returns the LiveData it gets back. The comment above `getBedroomList` says nothing is stored in the view model, so the only thing I'm changing is how the signatures read. `getBedroomList`, `getBedroomInfo` and `getSignStudentList` take a String called `sign`, but the value is a class key, so I'll call it `ukClass`. `getSignErrorType` and `getSchoolSignErrorCount` take a String called `type` that is a date. `getSignInfoByType` takes `typeId` and `type`, where the int is the type and the String is a date. I'll rename that pair to `type` and `date`. The nearby `getSchoolErrorBedRoom` already calls its argument `date`, so the new names match the existing style.

I'm only renaming parameters, not methods. The types, the order and the method names stay exactly as they are. That keeps every caller compiling unchanged, and parameter names are not part of a Java method's signature for callers. I could rename the methods too, or move to a typed date object, but either would spread the change to every fragment and to the repository. What's missing is clear naming, not a new API. The repository's own parameter names probably still read `sign`/`type`, and I should check them and line them up in a separate step if they do. I'm also assuming from how it is used that the String really is a date and the other String a class key. I'll confirm that against the repository's request code before relying on the new names.

There is nothing about behaviour to test, since the values pass through untouched. A compile of the module, plus one check that `getSignInfoByType` still sends the int first and the date second to the repository, would catch any accidental swap.